Several helper classes in the podcast episode code have names that say something other than what they do. The storage checks live in a class named for networking, and the episode screen's pause listener has a "Play" type name. Please rename these to match what they do, so readers stop misreading the play, pause and download paths. Behaviour must stay the same.

Today the episode screen declares playClickListener as an ActionClickListener and pauseClickListener as a Podcast7897EpisodePlayClickListener. Someone reading the field declarations would think pause plays. The download branch gates on NetworkUtils.isExternalStorageAvailable(). That class's own comment admits the name is the callers' and that it only holds storage tests. The same naming problem shows up elsewhere. AudioCacheService deletes a cached file through something called PlaybackTask. The Podcast7897 refresh task has a generic CacheRefreshTask name, while its sibling is already called Podcast7899CacheRefreshTask.

I'll rename NetworkUtils to StorageUtils and update every caller. That covers the three episode activities, both cache refresh tasks, CheckCacheTask and AudioCacheService. I'll give the pause action its own Podcast7897EpisodePauseClickListener, whose onClick calls episode.pauseAudio(). The play field then uses the Play-named type. The old pause class probably held the pause logic, so what that type does for play still needs a check. I'll also rename PlaybackTask to DeleteFilesTask and give the Podcast7897 refresh task its screen prefix. Renaming is better than piling on more comments, because the comments already had to apologise for the names. Nothing's logic should change. A test should confirm that the play button starts playback, the pause button calls pauseAudio, and a download is still refused when external storage is unavailable.